On the DCR placing screen, opening the product picker and then backing out without saving still changes the products on the DCR: quantities or other fields edited there show up in the list anyway. Also, when editing a saved DCR, products taken off on the product screen come back after saving, because the stored rows are never deleted. The list should change only when the product screen returns a result, and saving an edited DCR should leave exactly the products on screen in the database. The `response.raw().code()` calls also need to follow the newer OkHttp API, where `code` is a property.

Right now the add-product button hands `AddDCRProductsActivity.existingProducts` an `ArrayList(finalProducts)`. That is a new list holding the same product objects, so any field edited on the product screen writes straight into the objects that `finalProducts` holds here. Discarding that screen does not undo anything. The fix is to give it copies. A plain `copy()` is probably not enough, because `id` and `dcrNo` are set separately after construction, so they are probably body properties and `copy()` does not carry them. I set both on each copy so a product's identity survives the round trip. I prefer this to keeping the shared objects and snapshotting or restoring on cancel. The copies keep this screen's list as the only source of truth until a result comes back, and I don't have to track which fields changed.

The second problem is in save. It calls `addDCRs(dcr)`, stamps the returned `dcrNo` onto every product and calls `addProducts(finalProducts)`. That inserts or replaces what is in the list, but it never touches stored rows that are no longer in the list. When `existingDcrModel` is set, I read the stored products for `old.dcrNo` with `getDCRProducts`, keep those whose `id` is not among the ids in `finalProducts`, and pass them to `deleteAllProducts` if there are any. This runs inside the same `Single.fromCallable` as the other database work, so it stays off the main thread. Copying `id` in the first step is what makes this work: without it, every stored product would look removed.

Edge cases: a brand-new DCR has no `existingDcrModel`, so nothing is deleted. Newly added products probably carry a default id that matches no stored row, so they cannot protect or remove anything by accident. If every product is removed, every stored row for that DCR is deleted. I am assuming `addDCRs` keeps the same `dcrNo` for an existing DCR; that needs a look in the DAO, because the lookup uses the old number.

The OkHttp 4 move turns `code()` into the `code` property. I change the three calls here, and the same change appears in other activities. Tests should check that backing out of the product screen after editing leaves `finalProducts` unchanged. They should also check that saving an edited DCR with one product removed leaves exactly the remaining rows for that `dcrNo`, and that a new DCR saves all its products.